Callers across the app, including this selling-list fragment, still build navigation through the zzrouter entry point `com.ralsavex.zzrouter.core.RouterRequest`. The router's builder entry is being moved to `RouterBuilder` in the same package, and users must call it by that name. Every call site needs to go through it so the project builds and navigates the same way as before. Routes, parameters and targets must not change.

In this fragment, clicking a polymeric card routes to core/mysellingPolymericDetail/jump with the spuId taken from getSpuSetDetailVo. Clicking a plain goods item routes to goods/onsaledetail/jump with infoId and metric, sending empty strings when getInfoDetailVo returns null, and then calls TrackUtil.trace. Both chains start from RouterRequest.create(). The need is to move onto the router's RouterBuilder entry point, which other modules are being moved onto as well.

I want the smallest possible edit. I change the import and the two create() receivers, and keep every setter and the navigate(getContext()) call as they are. I don't add an in-app wrapper or keep a compatibility alias around RouterRequest. The other files use a spread of entry points: create(), newRoute(), fromUrl() and obtain(). They also use a spread of parameter methods, such as setString, putString, withInt and putExtra. So each one should only have its class name swapped, with no attempt to make the calls uniform. That depends on RouterBuilder offering the same static entry points and chainable methods, and I still need to confirm that in the router module. The null fallbacks for infoDetailVo and the early return before the polymeric branch stay as they are.

Any remaining RouterRequest references elsewhere in the project have to be found and updated the same way. A test should check that both click paths still produce the same tradeLine, pageType, action and parameters. That includes the empty-string infoId and metric when the detail object is null, and the trace event still firing with tabId.